When a cover image download fails or the data can't be decoded, the image view is set to an empty background and the placeholder disappears, so the book tile goes blank. A failed download should leave the placeholder visible.

When the task finishes with fillBackground set, the result handler unconditionally wraps the returned bitmap in a BitmapDrawable and passes it to setBackgroundDrawable. The download path returns whatever decodeStream gives back, and decodeStream returns null for data it cannot decode. Its comment even says the caller then applies null to the view. So a bad or failed download wipes out the placeholder background. The foreground branch doesn't replace the placeholder in the same way, because there the placeholder sits behind the image.

The smallest fix is to guard the background assignment with a null check, so that only a real bitmap replaces the placeholder. I could make the download method return a fallback instead, but the view already holds its placeholder, so skipping the assignment is enough. The comment on the decode path should then say that the caller keeps the placeholder. A test should check that a null result with fillBackground leaves the placeholder background as it was, and that a valid bitmap still replaces it.